The WC view/add screen still uses Volley and Maps classes under single-letter names. A one-letter type holds the map, raw integers with trailing comments choose between hybrid and normal map type, and the WC info lookup is built from a type called "s". The rest of the app is moving to the readable library names (StringRequest, GoogleMap and its map-type constants), and this screen should follow. Nothing the user sees should change. The screen should stay consistent with the other screens so it is easier to read and maintain.

In this activity the map field is typed as `c` from the Maps package, and the WC info request is built as an `s` from Volley's toolbox. When the map is set up, `map.a(4)` is called if the "mapmode" setting exists and `map.a(1)` otherwise. The only things marking these as hybrid and normal are comments. The other Volley users (Achievements, CredentialHelper) and the new MainActivity already use StringRequest, Response.Listener/ErrorListener, VolleyError and GoogleMap with `setMapType` and the MAP_TYPE constants. So this file is the odd one out.

I'll switch the imports to StringRequest and GoogleMap and retype the `map` field as GoogleMap. The two map-type calls become `setMapType(GoogleMap.MAP_TYPE_HYBRID)` and `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, which keeps the same branch on `settings.exists("mapmode")`. `getWcInfo` builds a StringRequest with the same method 0, the same URL and the same ViewAddWCActivity$6/$7 listeners, and the "get_wc_info" tag stays. I'm leaving the other one-letter calls on the map (`map.e().e(false)`, `map.b(true)`) and the remaining short imports alone for now. Their meaning is unclear and guessing at them risks a behaviour change. The listener classes $6 and $7 probably still implement the old short listener interfaces, so they need a look to make sure they match what StringRequest's constructor now expects.

A test should open the screen for an existing WC and check two things. First, the info request reaches the handler with get_wc and wc_id. Second, the map type is hybrid when the mapmode setting is present and normal when it is absent.